Clean up the imports in KaraokeEngine. It still imports java.util.HashMap, and the idle check in the switcher's MediaOps spells out the fully qualified androidx.media3.common.Player name inline. The file should read consistently with its other imports, with no behaviour change.

KaraokeEngine builds a SongSwitcher around an anonymous MediaOps. Its idle getter compares exo.playbackState against androidx.media3.common.Player.STATE_IDLE, written out in full, while every other media3 type in the file comes through an import. The java.util.HashMap import probably has no users left. If a HashMap were still built somewhere, Kotlin's default kotlin.collections.HashMap alias would cover it, but I should confirm nothing depends on the java.util form specifically.

The fix is to import androidx.media3.common.Player, use the short Player.STATE_IDLE in the getter, and drop the HashMap import. Before relying on the short name I need to check that no local symbol called Player shadows or clashes with the import. KaraokePlayer is a different name, so it does not conflict. Nothing else needs to change. This is cosmetic, so existing engine and switcher tests should pass unchanged, and a clean compile is the main thing to confirm.